MenuTest computes the "first Sunday at least two days ahead" with its own copy of the same loop that OrderForLaterTest uses. The two copies can drift apart and then pick different dates. Both tests should use one shared definition of that order-for-later date, so they stay consistent.

Right now MenuTest builds its order-for-later date inline. It takes Calendar.getInstance(), adds two days, then keeps adding one day until DAY_OF_WEEK equals SUNDAY. The result goes into Ui.date with the month shifted by one. OrderForLaterTest has the exact same loop, with a comment explaining why a Sunday is chosen: its 11:00 to 15:30 and 18:30 to 23:00 slots. If one copy is changed, for example the offset or the weekday, the other silently falls out of step.

I am putting the loop into a public static sundayTwoDaysAhead() on OrderForLaterTest, just above the test whose comment explains it. MenuTest then calls it with a fully qualified name instead of keeping its own copy. A separate helper class would also work, but the preorder test already owns this reasoning. Behaviour stays the same. The helper still returns a fresh Calendar, and the "+1" month conversion for Ui.date stays in MenuTest. Both tests should still pick the same Sunday and reach the menu as before.